Parsing a twelve-hour time string such as "03:45:12 PM" through DateUtils.parse(String) gives the wrong time. The PM part is dropped, so 3:45 PM comes back as 03:45. Scan result times written in this format need to parse to the correct afternoon time.

The supportedFormats array is tried in order, and parse(String) takes the first format that matches. The comment notes that it ignores trailing text and is lenient. SHORT_TIME_FORMAT sits ahead of SCAN_RESULTS_TIME_FORMATTER. On "03:45:12 PM" the short time format probably matches the leading "03:45", treats the rest as trailing junk and succeeds, so the seconds and the AM/PM marker are never reached. The fix follows the rule the comment already sets for date-with-time before date-only: put the more specific pattern first. I move SCAN_RESULTS_TIME_FORMATTER directly ahead of SHORT_TIME_FORMAT and add a sentence to the comment explaining why.

Before settling on this, I still need to check two things. A plain "15:45" should fail the twelve-hour pattern and fall through to the short format, probably because the seconds and marker are missing. Lenient parsing must not cause the twelve-hour pattern to accept input it shouldn't. Tests should pin "03:45:12 PM" to 15:45:12 and confirm that "15:45" still parses to 15:45.